Scanning for hotspot clients breaks when a line in the ARP table has no device column: the scan ends early and later clients are lost. Incomplete rows should be skipped so every complete client still appears, and a unit test should cover this parsing.

In scanClients, each line of /proc/net/arp is split on runs of spaces. A row is used once it has at least four tokens, and the MAC at index 3 is then checked against the pattern. But the row's device is read from index 5, the sixth token. A row with four or five tokens passes the guard, and the read then goes past the end of the array. That row has a MAC-shaped fourth column and no device column. The failure ends the scan, so clients listed after that row never reach the callback. The guard has to match the highest index read, so I'm raising it to six tokens. Rows with four or five tokens are then skipped, not fatal.

To test this without a device, the hard-coded path is a problem. I'll hold it in a package-visible static, arpTable, with /proc/net/arp as the default, so a Robolectric test can point it at a temp file. The test should cover a header line, a row missing the device, and a complete row after it. It should check that only the complete row comes back, with its IP, MAC and wlan0 device, and that it is marked selected. The scan runs off the main thread, so the test has to poll and idle the main looper.